The media-scanning code that builds the photo and video album lists reads each item's last-modified date from MediaStore's DATE_MODIFIED column. Both the column index and the value are held in variables named after "picasa id", which has nothing to do with what they hold. A comment has to explain the mismatch, and the same misleading name also appears in the upload helper. Anyone reading or changing the date handling is likely to be misled. The wanted outcome is that these names say plainly that they are the modified date, with no change in behaviour.

In the album helper, the image branch and the video branch each look up the DATE_MODIFIED column with getColumnIndexOrThrow. They keep that index in an int called picasaId. Inside the loop they read the value with getLong into a long called picasa_id and pass it to imageItem.setModifyDate. The image branch carries a comment saying that picasaId and picasa_id hold DATE_MODIFIED, and the comment exists only because the names don't say so. The Chinese comment above the long declaration already says it is the file's last modification date, so the name is the only part that disagrees.

The fix is a rename, not a new helper or constant. In both branches the index becomes dateModifiedIndex and the per-row value becomes modifyDate, which matches the setter it feeds. The comment that explained the old names then adds nothing, so I drop it. I don't want to rename the sibling index variables such as takenTime or bucketId while I'm here. They are odd too, but they are at least not misleading, and keeping the change narrow keeps the review easy.

The upload helper has the same problem. It names its index picasaIdIndex in both its image and video queries and multiplies the value by 1000 to get milliseconds. I rename that index to dateModifiedIndex too, so the two helpers read the same way. Its comment about media-store seconds and its EXIF fallback when modify is 0 stay as they are. Only the variable name feeding cur.getLong changes.

The album helper passes the raw value to setModifyDate without that multiplication, while the upload helper scales it. I'm not touching units here. Whether the album items should hold milliseconds needs its own look at how getModifyDate is consumed, and a rename should not quietly change what values come out.

Before renaming I need to check for clashes. If a local or field called modifyDate or dateModifiedIndex is already in scope in either method of the album helper, the new local would shadow it or fail to compile. The image and video branches each declare their own locals, so each branch needs checking on its own. I also should search the project for any other reference to picasaId, picasa_id or picasaIdIndex, because leftovers would undo the point of the cleanup. These are all method locals, so nothing outside these methods should refer to them, but the search is cheap.

Nothing observable should change: the same column is read with the same getter and passed to the same setter. A useful test therefore pins down the current behaviour rather than anything new. I would feed a cursor, real or mocked, with known DATE_MODIFIED values for one image and one video through the album helper, then check that each resulting item's modify date equals the raw column value. For the upload helper the check is the existing one: the seconds-to-milliseconds scaling, and the EXIF fallback only when the stored value is 0. If those assertions hold before and after, the rename is done.